The matrix-caching class ignoreResult takes its calculation callback as a setTime<T, Matrix, getPackageManager>. That type is unclear, and it matches neither what Kotlin callers pass nor the standard function types used elsewhere. The class should accept an ordinary two-argument Kotlin function that returns Unit, so callers can pass lambdas directly.

ignoreResult holds a calculation field, typed setTime<T, Matrix, getPackageManager>, which it probably calls to fill currentMatrix when isDirty is set. The constructor takes setTime<? super T, ? super Matrix, getPackageManager> and casts it to the exact type. The other code that deals with two-argument callbacks is moving to kotlin's Function2, with Unit replacing getPackageManager and Continuation replacing grantUriPermission. So setTime here is plainly the same role as Function2, and leaving it would keep this class from fitting with those callers.

I'll switch both the field and the constructor parameter to Function2 with Unit as the return type. I'll keep the wildcard variance and the unchecked cast, so call sites written against super-types still compile. The dirty and inverse-dirty initialisation stays as it is. Callers that build an ignoreResult, and any spot that invokes calculation, still need a check to confirm they compile against Function2. A test should confirm that a plain Kotlin lambda passed in runs on the first matrix request and fills the matrix.